Views across the app look up child views through an indirection layer, app.resources.ViewIds and StyleableAttrs, instead of the generated R.id and R.styleable references. This adds a second naming scheme (camelCase aliases for snake_case IDs) that readers must translate and keep in sync. The section view for unavailable items should, like the other screens, refer to its views directly by their layout IDs. Behaviour must stay exactly the same.

Right now UnavailableItemsSectionView inflates view_unavailable_items_section and then finds its RecyclerView through ViewIds.itemList and its title through ViewIds.sectionTitle. Those aliases probably just forward to R.id.item_list and R.id.section_title. If that holds, the wrapper gives us nothing except one more place to look. The plan is to swap each lookup for the R.id value and drop the app.resources.ViewIds import. I'm not adding a cached field or view binding here. That would change the structure, and the goal is just one way of naming IDs. So nested scrolling stays disabled, the isInEditMode guard stays, and the divider with skipFirst = true, the layout manager, the adapter and the title string stay as they are.

The same swap is needed wherever ViewIds or StyleableAttrs is imported. That includes the delivery section adapter delegate, OngoingDeliveryDetailsView, CategoryTreeFragment, RatingSmileContainerView and PhoneVerificationFragment. I need to check each alias against the real generated name and not assume a clean camelCase-to-snake_case mapping. For example, StyleableAttrs.ratingSmileContainerView should point at R.styleable.RatingSmileContainerView. Once no callers are left, the alias objects may be removable, and that still needs a look. A wrong ID would compile but return null at runtime. So a test should inflate this view and confirm the list and the title resolve, with the title text set.